FlowLayout, like several other custom views, reads its styled attributes through a separate ReportAttrs.Styleable holder. It should use the app's generated R.styleable arrays instead, so that the attribute indices stay consistent with the declared styleables and the extra holder dependency goes away.

Today FlowLayout.init calls obtainStyledAttributes with ReportAttrs.Styleable.FlowLayout. It then reads by index: text appearance at 0, text size at 1, item background at 2, and horizontal and vertical spacing after that, each with a default. The class already imports com.live.puzzle.R for R.dimen.text_normal, so the generated FlowLayout styleable array is already within reach. Pointing the call at R.styleable.FlowLayout removes the only use of ReportAttrs here, so that import can go.

The index reads stay as they are, so the ordering of the FlowLayout styleable in R probably needs a look. It has to match the index order assumed here, or the text size and background will be read from the wrong slots. The same swap applies to BlockItem, SwitchProfileItem, ImageCycleView and SectionItemCell, which add the R import where it is missing. A test should inflate FlowLayout with explicit attributes and check that each value reaches its intended field, and that the defaults apply when the attributes are absent.